The creeper mixin does not take effect because its injection targets don't resolve against the game classes it is built for. Creepers should again lose their vanilla goals, get the mod's goals instead, and get the mod's attack handling.

The mixin extends class_1588 and its handlers take class_1355 and class_1352, so the game classes are referenced by their class_-style names. The three annotations are different. The @Redirect and the TAIL @Inject target "initGoals", and the attack @Inject targets "tryAttack". The redirect descriptor also uses GoalSelector.add with named types. Those targets don't match the names the mixin is written against, so they probably fail to resolve. The redirect that drops every vanilla goal registration, the re-adding at TAIL, and the HEAD-cancellable attack hook then don't behave as intended.

My fix is to point each annotation at the matching names: method_5959 for initGoals, method_6121 for tryAttack, and class_1355.method_6277 taking (int, class_1352) for the add call. I'm not adding a refmap or renaming the handler methods. The mixin already uses these names for everything else, so staying consistent is the smallest change.

Any other @Inject in this file, such as a death-tick hook, still needs a look for the same problem.

Tests should pin down four things. After init, the goal selectors hold only the mod's goals, with the two that share priority 4. The attack goal sets attacking from the fifth tick until a strike lands. A hit sets the target on fire only while the creeper is burning, and it returns false against an invulnerable target. The creeper explodes exactly once, starting at the twentieth death tick.